The SDK's configuration singleton is called FeatureFlags2 and its static helper class is called Utils2. Neither name says what the class holds. The class is the SDK's set-up, given through MoEngage.Builder and read by the SDK's tasks, not a set of feature flags, and the "2" suffix has no meaning. Anyone reading the in-app evaluator, the app controller or the tasks has to guess what these types are. The names should describe the classes. Behaviour must stay exactly the same, including the in-app tests.

FeatureFlags2 is a lazily created singleton behind a synchronized getInstance(). It holds appId, icons, tone, log level, inAppBlockedScreens and the disable switches, and AppController assigns FeatureFlags2.instance from builder.config. Utils2 supplies getAppId, getCurrentTime, getSignature and the debugBuild flag. I will rename the classes to SdkConfig and SdkUtils and change only the names. Keeping the old classes as deprecated aliases is not an option, because the singleton's static instance field has to stay a single object, and a subclass or wrapper would split that state. Every import and reference has to move at once: CampaignEvaluator, AppController, DeviceAddTask, and the log tags inside Utils2 that include the class name. MoEngage.Builder's config field is typed as this class, so its declaration probably needs updating too, and I still need to check that file. Response2 is a similar unclear name, and I will give it the same treatment as NetworkResponse.

In InAppTest, only the import and the two assignments to inAppBlockedScreens change. The test should still show that a screen in the blocked list gives BLOCKED_ON_SCREEN and that resetting the list to null lets evaluation go on to GLOBAL_DELAY, EXPIRY and INVALID_SCREEN. That confirms the null check in the evaluator still works after the rename. Because the singleton is shared, the reset to null has to stay so later assertions are not affected.